The header view binding only exposes the root FrameLayout and the name TextView. Callers have no typed handle on the LinearLayout with id `container` inside the header, so they must look it up by hand and risk silent null errors. The binding should expose `container` the same way it exposes `textName`. Binding should fail clearly if the view is missing, just as it does for the name view.

Right now HeaderBinding holds the root FrameLayout and a `textName` TextView. Its private constructor takes just those two. `bind` looks up `R.id.textName` inside a labelled `missingId` block and breaks out to throw a NullPointerException naming the missing resource when the lookup returns null. Nothing refers to the LinearLayout with id `container`, so code that needs it falls back on its own findViewById. I'll add a public final `container` field of type LinearLayout and pass it through the constructor. In `bind`, I'll resolve `R.id.container` with `ViewBindings.findChildViewById` before the text view, using the same break-on-null pattern. That way a layout without the id reports `container` by name instead of failing later in some caller.

This keeps the binding consistent with how every other view is handled. The constructor is private, so `bind` is probably the only caller to update, but any other place that builds this binding still needs a look. A test should inflate the header and check that `container` is non-null and is the LinearLayout child. It should also check that a root missing that id throws with the `container` resource name in the message.